The news fragment injectors, starting with CommonCompetitionNewsFragment_MembersInjector, still import EditorialNavigator, SlidingNewsTagsNavigator and Dagger's MembersInjector through com.microsoft.clarity-prefixed package paths. Those types now live under com.evtedor.editorial.navigation and the standard dagger package. The injectors should reference the real packages so they compile and wire correctly against the current modules.

Right now CommonCompetitionNewsFragment_MembersInjector imports EditorialNavigator and SlidingNewsTagsNavigator from com.microsoft.clarity.com.perform.editorial.navigation. It imports MembersInjector from com.microsoft.clarity.dagger, and the @Override comment on injectMembers repeats that path. The navigator types belong under com.evtedor.editorial.navigation, and MembersInjector is Dagger's own dagger.MembersInjector. Until they point there, the injector is bound to a package path that doesn't match where these types belong. I'm only retargeting imports. The injectMembers body stays as it is: it requests a presenter from competitionPresenterProvider on each call and leaves the other providers unresolved. NetmeraEventLogger and a few other perform types keep their clarity paths. I'm not touching those here, and they probably still need a look later.

The same import swap has to happen in the sibling injectors: player, team and basket player news, the news tab fragment, the editorial detail view and the news presenter screens. It also has to happen in the Kotlin fragment that uses both navigators. Otherwise the types won't line up across injection sites. A build that compiles these injectors against the Dagger graph is the real check. A test should confirm that injectMembers still assigns the competition presenter.